The share module does not compile. Both `shareInMain` and `shareInSingle` declare the local `shareBridge` a second time in the same method, and Java rejects that, so the build stops. I want the two methods to compile again and to keep their current sharing behaviour: the same null guards, the same channel handling and the same bridge lookup. The redundant local alias of the share object in each method should also go.

In `shareInSingle`, `shareBridge` is already defined and null-checked before `channel` is read. A few lines later, `IShareBridge shareBridge = MovieServiceLoader.getService(...)` declares it again in the same scope, which is a compile error. `shareInMain` has the same second lookup just before the `SparseArray` is built. Since `shareBridge` is needed after that point, it is most likely declared earlier in that method too; I will confirm this before deleting the line. The fix is to drop the later declarations and keep the first lookup. Turning the second one into a plain reassignment would compile, but it would fetch the same service twice for no gain. Dropping it also leaves the existing `shareBridge == null` early return as the only null check on `shareBridge` in `shareInSingle`.

Both methods also copy their parameter into a local `commonShareObject` and then use only the copy. I will rename the parameter to `commonShareObject` and delete the alias, so the method bodies stay the same. Behaviour should not change: a null share object still returns early, a null `channel` still returns, and `showAsDialog` is still read from the top-level object. A test should check that the module builds, that a null share object or a null channel list produces no share call, and that in `shareInMain` an empty channel list still calls share with no entries.